The REST interface is currently created from the project's own Retrofit wrapper instead of the real retrofit2 Retrofit. The app module and its DI factories should provide and consume retrofit2.Retrofit directly, so the service interface comes straight from Retrofit and the wrapper stops being the injected type.

Today provideRestAdapter takes the base OkHttpClient, the Authenticator and the RestDecoratorFactory. It calls createRequestAdapter and then build(), returning mobi.garlavel.rest.retrofit.Retrofit. provideRestInterface takes that wrapper and calls create on it for Retrofit.FunRestInterface. I want the binding to be retrofit2.Retrofit. I keep calling createRequestAdapter, but I read the underlying instance with getRetrofit() in place of build(). That keeps the decorator's authenticator wiring, with the base client rather than the auth client, and avoids building a second Retrofit by hand. I still need to confirm that getRetrofit() returns the instance already configured for that authenticator and client.

The generated side has to match. RetrofitFactory becomes Factory<retrofit2.Retrofit>, and RetrofitServiceFactory and DaggerAppComponent's retrofitProvider switch to Provider<retrofit2.Retrofit>. The wrapper type still gets its own provider, retrofitProvider2, for GarlaVelRestRequest and related classes. A test should check that FunRestInterface resolves from the component and that its requests go through the decorated client with the authenticator applied.